Several places carry casts that the compiler does not need: stream decode results in the recipe serializer, registry return values, a float cast on mana, and double casts through Object. They make the code noisier and harder to read. The code should stay identical in behaviour, just without this clutter.

In the recipe serializer's decode, each ingredient and both item stacks come back from the codec fields `class_1856.field_48355` and `class_1799.field_48349` already typed, so the casts to `class_1856` and `class_1799` do nothing. I will drop them and leave everything else alone. Reading order matters here: ingredients are read in index order, then the two stacks in the order encode writes them, then `secondStack` and `firstStack` are passed to the constructor in that swapped order. I will not touch any of that, since the only goal is cleanup.

The same pattern appears elsewhere. `class_2378.method_10230` probably returns the registered value's own type, so the casts on the item, entity and serializer registrations can go. In `ManaManager`, `Math.min` with a float and an int already widens the int to float, so the explicit cast adds nothing. In `Teleport` and `Pyromania`, the detour through `Object` is probably unneeded because the direct cast to `class_1657` compiles on its own. The type of `entity` in those methods is worth checking. A test should confirm that everything compiles and that a recipe survives an encode/decode round trip with its ingredients in order and each stack back in its own field.